The app still sends its account and car-data requests over plain HTTP, including sign-up, password reset and the error-code, brand and model lookups. It should reach both backends only over HTTPS, so user credentials and responses are not carried unencrypted.

Right now the `Apis` class builds some endpoints from two base strings, `url` and `seed_url`, and both use the http scheme. The three seed endpoints, `ERROR_CODE_DATA`, `GETCARBRANDLIST` and `GETMODELLIST`, are written out in full and also use http. So switching only the two bases would leave those three on plain HTTP. I will change the scheme on all five literals. I will leave the doubled slash in the seed paths alone so the paths stay what the server already serves. Constants such as `REGISTER_USER` and `FORGOT_PASSWORD` take their scheme from `url`, so they change with it.

Other places probably hard-code addresses too. MainActivity's check-password call already uses https, so I still need to search for any other "http://" strings. On newer Android versions, cleartext traffic may also be blocked by network-security settings, and that needs checking. A test should send sign-up through an unreachable HTTPS proxy and show the "No internet connection" dialog. That proves the request really goes over HTTPS.